When several instances of our class loader exist, for example after a reload, they share one cache keyed only by class name. One loader can hand back a class that another loader defined. Each loader should resolve only its own classes, so a reload picks up fresh definitions and does not mix loaders.

Right now getClass and putClass read and write gsCache under LOCK_CLASSLOADER using the bare class name as the key. gsCache looks shared across instances, and it is guarded by a common lock, so a second loader asking for a name gets whatever Class another loader stored. That breaks isolation and makes a reload return stale classes. I want to keep the shared table and the lock, so I make the key the pair of this loader and the class name, built with Arrays.asList. List equality and hashCode give a cheap composite key without a new type, and the loader's identity-based equals keeps instances apart.

There is one side effect. A class this loader already defined may no longer be found in the cache, for example if the cache was cleared on reload. Calling defineClass again would fail, so when the cache misses I fall back to findLoadedClass. Whatever clears or iterates gsCache elsewhere may assume String keys and still needs a look. A test should check that two loaders loading the same name get distinct Class objects, and that a repeated load from one loader returns the same instance.